The account management screen's state callbacks cannot be handed to the view model flows' collect calls, because the callback implements a separate collector-like interface instead of the standard coroutines flow collector. It should act as a real flow collector so the screen's flows can be collected.

Right now AccountManagementCallback takes its supertype from app.pipeline.k_2, and its single method is a suspend function named e(value). AccountManagementCoroutine passes this callback straight into profileState.collect and accountInfoState.collect. Kotlin's Flow.collect expects a kotlinx FlowCollector whose method is emit, so the current type does not match. The neighbouring coroutine classes are also being moved onto real suspend (CoroutineScope) -> Unit lambdas, and this callback has to line up with the real coroutines API in the same way.

I'll import kotlinx.coroutines.flow.FlowCollector under the alias k_2. That way the class's existing reference to k_2 stays as written, and I avoid churn elsewhere in the file. Then I'll rename e to emit so it overrides the real method. The when body stays as it is. For composer 0 the value is cast to a nullable SubscriptionData. For composers 1 and 3 or more the casts are non-null, so a null throws, as the KDoc already says.

Anything else that calls e on this class, or imports app.pipeline.k_2 for it, still needs a look. A test should collect a flow into the callback. It should check that composer 0 accepts null, and that composer 1 throws on null or on a value of the wrong type.